Adding a customer after scanning their code does not yet behave end to end against our test server. A salesperson scans a customer, picks a car series, model, colour and purchase timing, and submits. If the scanned user does not exist, the request should fail with a "客户不存在" message and nothing should be added. If the user exists, they should then appear in that salesperson's customer list, grouped under the chosen car series, with their real name and an inquiry time that includes both date and time. Without this, the scan-to-add flow cannot be trusted or tested.

The existing tests drive everything through DataFetchManager with the fetch helper, calling methods such as fetchLogin and fetchCustomerList and reading back the listener arguments. Adding a scanned customer does not go through the manager: the app builds a CarHttpTask from CarRqstApi.doAddCustomer(info) and runs it itself. So the test cannot reuse fetch. I want a small helper in the test that attaches a TaskListener, captures the TaskResult in onPostExecute, calls execute, and waits with Wait.until until a result arrives. That runs the task the way the app does and does not add a manager method only for tests.

The server side probably needs work too. I still have to check how the server behind ServerRule handles the add-customer request today: whether it answers at all, whether it checks that the scanned userId belongs to a known user, and whether the stored customer then appears in the customer list. The behaviour I want is this. An unknown id is rejected with a FAILED status, and the failure text contains "客户不存在". A known id is stored under the consultant and dealer taken from PrefsConfig.u_id and PrefsConfig.u_dealerId. It is grouped by carseriesName. Its display name comes from the user record, not from anything the client sent, which is why the test expects "张先生" for u1 even though the request carries no name.

The edge cases to cover are these. A refused request must not leave an empty group or a partial entry behind, so the list has to stay empty after the failure. The inquiry time should be a full date followed by a time, so the first space sits at index 10, right after a yyyy-MM-dd date. The request also carries modelsId, modelsName, appearanceColor and intentionTime. These should be accepted and kept, though this test only asserts on the group name, the userId, the name and the inquiry time.

The test should first send the unknown id u404, check the FAILED status and the message, and confirm that fetchCustomerList returns an empty list. Then it should send the same info with userId u1 and expect OK. After that it fetches the list again and checks that the first group is "奥迪A4L" and that its first customer has userId u1, the name from the user record, and a timestamped inquiry time. Setting u_id to c2 and u_dealerId to d2 at the start ties the result to a specific consultant, so that the customer list is probably scoped per salesperson.